The widget update service saves the rounded screenshot through a redundant local alias of the rounded bitmap. That alias adds noise without purpose. It should be tidied away so the save path reads directly while still writing the same transparent PNG, as part of a broader cleanup pass.

The service draws the clipped view into bm_rounded with CustomView.drawToBitmap. It then assigns that bitmap to a second local, bitmap1, and uses only bitmap1 for setHasAlpha(true) and the PNG compress into the Download screenshottest.png file. The alias is never reassigned and carries no extra meaning, so it only makes the reader check whether two bitmaps are in play. I'll drop it and call setHasAlpha and compress on bm_rounded directly.

Nothing else in the block changes. The stream is still opened, logged, written at quality 100 and closed, and an IOException is still only printed. The same bitmap object is used, so the output file should come out identical. The other files get similar small tidy-ups, such as redundant casts and unused locals, and they don't depend on this. A useful check is that after a widget update the written PNG still has transparent corners.